Share menu items built with the convenience constructors (resource id, title, or resource id plus group) do not honour their enabled flag. Asking for a disabled item sets the wrong property, so the item misbehaves instead of appearing disabled. These constructors should produce items whose enabled state matches the argument passed.

All three convenience constructors of ShareMenuItem delegate to the full constructor taking (resId, groupId, two booleans, listener). Each passes the caller's enabled value first and a hard-coded true second. That order probably does not match the full constructor's parameter order. The likely order is some other always-on flag first, probably visibility, then enabled. If so, a caller passing enabled=false gets an item where the other flag is false, perhaps hidden, while enabled stays true. I should check the full constructor's signature to confirm which slot is which before committing.

The fix is to swap the two booleans in each delegation so that true fills the first slot and the caller's value lands in the enabled slot. I will leave the full constructor's signature alone, since its other callers probably already pass arguments in its order. The title constructor still sets title after delegating, and itemId stays 0. A test should build each convenience variant with enabled=false and check that the item reports itself disabled while the other flag stays true.